When the accessibility service or the main assistive-touch service is destroyed, its event-bus subscription stays active, and the main service's overlay views remain on screen. Task events such as "BACK" keep going to a dead service, and a restarted main service may not show its floating button again. Destroyed services should stop taking events and drop their overlays, so that a fresh start shows the button again.

In CustomAccessibilityService, the subscription built during setup is handed to EventManager.register and then lost, because nothing keeps it. onDestroy only calls super. EventManager groups subscriptions per class in a shared list and has no way to drop one. So once the service dies, posted task events still reach its handler. AppMainService has the same gap: its subscription is a local variable, and its onDestroy leaves the touch, panel, menu, hint and overlay views attached. The shared attached flag probably stays set, so a new instance skips re-adding the touch view.

I will keep the subscription in a field and, in onDestroy, unregister it from the tracker returned by TaskActions.getEventTracker(). That tracker can be null, so I check for it. I am adding an unregister to EventManager that removes the subscription from the list for its class and ignores a null subscription or a missing list. Unsubscribing the whole list is not an option, because the list is shared by every instance of the class. AppMainService gets the same field and unregister call, and it also removes all its views on destroy. The test destroys both services, then sends "BACK" and a "Location" event. It asserts that no global action is performed and no activity is started, and that a newly started main service attaches its touch view again.